Compose UI code across the app checks whether a remembered slot is still unfilled by comparing against androidx.compose.runtime.m.a. That is an opaque internal field whose meaning is unclear from the name alone, and it ties our screens to a runtime detail that can change between library builds. Every such check should instead compare against the runtime's documented empty-slot marker, reached through the Composer API. Caching behaviour and recomposition must stay exactly the same. This matters for readability and for staying compatible with future runtime updates.

Right now this ScreenContentLambda imports androidx.compose.runtime.m and, in several remember-style blocks, rebuilds a handler when the inputs changed (from composer.changed or changedInstance) or when rememberedValue() returns m.a. The blocks create LabelButtonClickAction, BelnoLorViewModel, ContactClickAdapter and ScreenEventAction. One block stores m.a in a local g1_2 called empty and reuses it for both handlers. The check is correct, but m.a says nothing about what it is and reaches into a runtime internal.

The fix is to compare against Composer.Companion.getEmpty() everywhere. Since the value is still typed as g1_2, I expect it to be the same sentinel object. The identity comparison therefore still holds and the invalidation order stays as it is: changed flags first, then the empty check. I'll keep the local-variable pattern where it already exists rather than inlining it. That keeps the single read shared by both handlers and keeps the edit small. After this file no longer uses m, its import goes. PersistentCompositionLocalMap, State, g1_2 and k_2 are still referenced, so those imports stay.

The same substitution has to happen in every other composable that reads m.a. That includes ActionLambda, CcBlockComposableLambda, ScreenLambda2, ViennaContentLambda, ProgressWidgets, ButtonsLayout, DispatchingComposeLambda, LoadingPlaceholderKt and the other ScreenContentLambda variants. Otherwise the internal reference survives somewhere. A project-wide search for androidx.compose.runtime.m should come back empty afterwards. A test should pin down caching: on the first composition each handler is created and stored once. On recomposition with unchanged inputs the same instance comes back. When onEvent, button, viewModel or onStateEvent change, a new instance is stored.